String properties in the pqGrid model are written into the generated grid config wrapped in raw double quotes. A value containing a quote, backslash or newline therefore breaks the generated script. Such values, including saveKey, should come out as valid, correctly quoted string literals.

In AbstractModel, string fields are turned into config text. Each one is appended as the field name, a colon, an opening quote, the raw value, then a closing quote and a comma. Nothing escapes the value. Text like a title with an embedded quote or a line break therefore ends the literal early, or splits it over lines, and the grid script fails to parse. The saveKey branch, which writes even when the string is empty, has the same problem.

I could hand-roll an escape helper, or reuse something from UtilString. But fastjson is already a dependency here through JSONArray and JSONObject, and JSON.toJSONString on a String yields a fully quoted and escaped literal. So I replace the manual quotes with that call in both branches and keep the trailing comma and newline. An empty saveKey should still come out as saveKey:"". A test should pin that case down, along with plain values staying unchanged and values with quotes, backslashes and newlines coming out escaped.